The Vungle ad integration in the Cocos2d-x Android activity refers to the SDK through one- and two-letter class and method names, such as the initialization, load and play callbacks, the banner helper and the SDK's error type. The names say nothing about which event each override handles. That makes the code hard to review, and it is likely to break against the SDK's documented public API. The integration should use the SDK's real, named API for initialization, video, interstitial and banner ads. The JavaScript-facing behaviour and the load and show state handling must stay exactly as they are.

Today VungleManager initializes the SDK with `Vungle.init` and an anonymous `k`. It overrides `a()`, `a(com.vungle.warren.error.a)` and `a(String)`. Video and interstitial loads pass an `m` with `a(String)` and `a(String, error.a)`. Plays pass a `p` whose overrides are `a` through `f` plus `a(String, boolean, boolean)`. The banner path calls `e_2.a` three times with different signatures: once to load the placement, once to get the view stored in the `x vungleBanner` field, and once in `getBannerAdEnable` to ask whether the banner can play. Only the parameter lists tell these apart, and the intent is unclear.

What each override except the empty three-argument `a` really is can be read from the log text inside it. `a(String)` on `p` logs "onAdStart", `b` logs "onAdEnd", `c` logs "onAdClick", `d` logs "onAdRewarded", `e` logs "onAdLeftApplication", `f` logs "onAdViewed", and the two-argument `a` logs "onError". On `k`, `a()` is onSuccess, the exception overload is onError, and `a(String)` is onAutoCacheAdAvailable. So the job is a one-to-one rename onto `InitCallback`, `LoadAdCallback` and `PlayAdCallback`, with `VungleException` as the error type. The banner calls map to `Banners.loadBanner`, `Banners.getBanner` and `Banners.canPlayAd`, and the field type becomes `VungleBanner`. The three-argument `a(String, boolean, boolean)` becomes the second `onAdEnd` overload and stays empty, as it is now.

I am keeping this a pure rename rather than adding an adapter layer or restructuring the manager. The state machine is where behaviour lives, and it must not move. That means the `InitState` and `AdState` transitions, the deferred `needLoad` replay on init success, the reset to idle on init error, and the resets of `isVideoRewarded` and `isClickInterstitialAd` before each play. It also covers the rule that play errors are only logged, and the banner rule that the view is built only after the placement loads and is dropped to null on a view error. Touching only types and method names keeps review trivial and keeps the comments accurate.

The places to watch are the ones where the short names overlap. `onAdEnd(String)` and the three-argument `onAdEnd` must each go to the right method body, or the reward and click reporting sent to JS would change. `e.getLocalizedMessage()` is still called in the load and init error paths, so the new exception type must support it, which it should as an exception. In the banner code, the outer load callback and the inner play callback both have an `onError`, and the inner one has to keep clearing `vungleBanner` and setting `bannerState` back to idle.

Outside this file, the instrumented `VungleTest` looks up banner views with `contentViews(x.class)`, so it has to switch to `VungleBanner`. Any other reference to the short names elsewhere in the project still needs a look. The SDK dependency in the build setup probably also needs to expose the named API, and I should check that before relying on it.

For tests, the existing banner case already pins the key outcome. After `vungleLoadBannerAd`, exactly one script runs, `window.vungle.loadBannerAdResult(true)`. Exactly one `VungleBanner` sits in the content views, and it is shorter than the content view. That proves load and get are wired correctly, and that `onAdStart` fires from the view callback. It would also help to pin a few more things. The video reward result should be true only when `onAdRewarded` fires during that play. The interstitial click should be reported only when `onAdClick` fired. A play error should send nothing to JS. Those are exactly what a swapped override would break.